Coupon discounts come from the server in yuan, but when they are converted to cents for the order, some values lose a cent, so a selected coupon can subtract less than its stated discount. Amounts in cents should always match the displayed yuan value exactly.

In showRecommendCoupons, each RecommendCoupon's getDiscountPrice() is multiplied by 100.0 and cast straight to int before going into setValue. The cast truncates toward zero. Many decimal yuan amounts have no exact binary floating-point form, so the product can land just below the whole cent, and truncation then drops a cent. The comment above the loop even calls this truncation. Wrapping the product in Math.round fixes it, because rounding to the nearest cent absorbs the tiny representation error. The result still gets an int cast because setValue takes an int. I will also change the comment to say the value is rounded.

The coupon-shelf adapter has the same pattern, multiplying by 100f instead of 100.0, so CouponShelvesInfoItemAdapter needs the same rounding and comment fix. Otherwise coupons picked there and recommended coupons could disagree by a cent. A test should cover an exact value such as 12.5 → 1250, plus discount amounts in yuan whose products fall just under a whole cent, and confirm each maps to its exact cent count.